Calling setClick or setViewModel on the submit-custom-goods-request binding, and on its sibling bindings, only stores the object in a field. Nothing in the binding reacts to it. Setting a variable should push it through to the bound layout so the views pick up the click handler and view model.

Right now setClick and setViewModel in ActivitySubmitCustomGoodsRequestBinding just assign mClick and mViewModel, and getClick and getViewModel read them back. Nothing tells SimpleBinding that a variable changed, so the layout never sees the new handler or model. The same plain-assignment pattern appears across many bindings, including SearchStoneBinding, UploadDemoBinding, DialogShareTipsBinding and TabViewPagerBinding3, so I'll fix them together. The fix in each setter is to keep the field assignment and then call applyVariable(v), a method that already exists on SimpleBinding. I still need to check what it does with each argument.

Keeping the field write first means the getters still return the stored value. I'm not adding separate per-variable logic in each subclass, because one shared path is easier to keep consistent. I still need to check how applyVariable handles null and repeated sets. A test should confirm that setting the view model or click on a binding reaches applyVariable with that object and that the getter still returns it.